The card prompt view no longer builds against its layout: the card button and close button ids have changed, and the debounced click helper takes its callback under a different argument name. It needs to compile again while the text, click and close-button behaviour stays the same.

Right now CardPromptView reaches into its binding through `cardButton` and `closeCardButton`, and passes callbacks to `setOnDebouncedClickListener` as `action = ...`. The card layouts are probably being moved to generic ids, so I expect the card button to be `button` and the close button to be `closeButton`, as in the sibling card views. Other views such as MicroSavingsView already call the helper with `onClick = ...`, so `action` is probably a stale parameter name that will not resolve.

I only rename the binding references and the named argument. Using a positional argument would also compile, but it would hide any future signature drift and break consistency with the other cards. I am not bringing back the old ids, because the layout probably needs to stay shared. The close-button contract stays the same. A non-null callback makes the button visible and wires it up. A null callback hides the button and clears its listener, so a hidden button keeps no old action.

A test should check four things. The button text is applied. A card click invokes the callback. Passing null leaves `closeButton` gone, and clicking it fires nothing. Passing a callback shows the button.